The text-editing dialog's field names on the activity are misleading. The button that opens the font list is called styleButton. The button wired to the "done" action is called fontButton. The alignment counter is called currentStep, though it only tracks the alignment mode. Anyone editing the tab listeners has to work out which button is which. The names should match what each control does, with no change in behaviour.

Every tab listener in the text dialog resets the background of the other six toolbar ImageViews and highlights its own. In the activity, styleButton is bound to R.id.stylersds and gets TextTabClickListener, which shows fontGrid. fontButton is bound to R.id.colookays and gets PhotoTextDoneClickListener. So the field called "font" is the done button, and the one that opens fonts is called "style". In TextAlignClickListener, currentStep cycles 1 to 2 to 3 and back. At each step it sets the textEditView gravity to LEFT, RIGHT or CENTER and swaps the textButton icon, so it is really an alignment mode.

I am renaming in place rather than adding comments, because the wrong name spreads to every listener that touches the field. styleButton becomes fontButton, the old fontButton becomes doneButton, and currentStep becomes alignMode. The initial value of 1 stays, so it still matches the CENTER gravity set when the dialog is built. Because fontButton is reused for a different view, the order of the renames matters. Every reference to the old fontButton has to become doneButton before styleButton takes the name. Otherwise a listener could silently reset or highlight the wrong button. That applies to this listener and to TextTabClickListener, BackColorTabClickListener, ShadowColorTabClickListener, ColorSwatchTabClickListener and KeyboardToggleClickListener. The done listener probably needs a look too. A test should check that each tab highlights only its own button, that done still triggers PhotoTextDoneClickListener, and that repeated align taps still cycle center, left, right, center.